The local variable named `ft` for fragment transactions in PlacesListActivity is cryptic, and nearby activities use unclear names too. Readers need these names to say what they hold, and the behaviour must stay exactly as it is.

PlacesListActivity builds a fragment transaction in two places. One shows the "about" dialog: the dialog flags w0 and x0 are set, then e(0, dialog, "about", 1) and d(false) are called. The other sets up the list: a ListFragment gets the intent extras through Z, then i(R.id.MainContainer, fragment) and d(false) are called. In both places the androidx.fragment.app.a_2 instance is held in a variable named `ft`, which says little. Renaming it to `transaction` makes the purpose clear. I leave the unclear type and method names alone and only touch the local name, so the behaviour does not move. That includes the null-extras case the comment describes.

The same rename belongs wherever this pattern repeats: PlaceFeedbackActivity, plus MainActivity's map setup and replaceMainFragment. That keeps the naming consistent across the project. I should search for any remaining `ft` locals. No new test is needed. The existing flows should still open the list fragment and the about dialog as before, and a compile check plus a smoke run is enough to confirm that.